The unit converters don't keep their own unit choices. This converter, which switches an amount between ten units, reads its left and right unit from the same shared holder the time converter reads. Picking units in one can therefore change what the other shows. The theme values are also read from differently named fields in each converter. I want each converter to remember its own left/right unit pair independently, and every converter to take its theme from the same app-wide settings the rest of the app uses. Then switching screens never scrambles another converter's units or colours.

Right now ConverterFragment reads everything from PermutationState. resolveColor copies PermutationState.themeIndex and themeVariant into its own fields. The unit labels, the conversion in the input handler, refreshUnits, the intent extras sent to DataSelectDialog, and the swap logic all use PermutationState.leftUnitIndex and rightUnitIndex. ConverterKeypadFragment, the time converter, reads those same two fields. So the two screens share one pair of indices even though they have different unit lists. Pressure and power have their own fields, but the theme is spread across themeIndex/themeVariant, colorIndex/color and colorFirst/colorSecond, depending on the screen.

That sharing is the cause. A swap here writes leftUnitIndex and rightUnitIndex, and the time screen then labels its units with whatever this screen left behind. An index that suits one list may point at a different unit, or fall outside the range, in the other. The fix is to give this converter its own pair. I'm moving to AppSettings, where each converter gets a distinctly named pair: convertMemoryIndexL/R here, convertTimeIndexL/R, convertPressureIndexL/R and convertPowerIndexL/R elsewhere. The theme comes from AppSettings.themeType and customColor everywhere.

I could simply add another pair of fields to PermutationState, which is the smallest step the code invites. But that keeps a second settings holder alongside AppSettings and leaves the three spellings of the theme fields in place. Routing every converter to AppSettings gives one place to look for both unit memory and theme. It also makes the per-screen naming obvious, so the next converter won't quietly reuse someone else's indices.

Inside this file the behaviour otherwise stays the same. The swap still skips when both indices are equal. It saves the old left index, swaps the labels, writes the indices in the same order, and recomputes from whichever value button is selected, passing true or false as the direction. refreshUnits still recomputes from the selected button's displayed text rather than the input buffer. The one real constraint is the range of unitNames.get. Whatever initial values AppSettings gives convertMemoryIndexL and convertMemoryIndexR must be valid positions in this fragment's ten-entry list, or refreshUnits throws on first display. I still need to check how those fields are initialised and whether they persist across launches.

Other pieces have to move too. DataSelectDialog is opened with index_Left, index_Right and index_Pager set to 4. Whatever it writes back when a unit is picked has to land in the AppSettings memory pair for page 4, and in the matching pair for each other page. Otherwise the picker updates fields that no screen reads any more. The time, pressure and power fragments move over in the same sweep. Once nothing reads PermutationState, it can probably be retired, but I'll search for remaining users first.

A test should pin down the independence. Set units in this converter, swap them, then open the time converter and confirm its labels and indices are unchanged, and check the reverse direction too. It should also check that after a swap the stored left and right indices match the button labels, and that the result recomputes in the correct direction for each selected side. Finally, it should confirm that resolveColor picks up AppSettings.themeType and customColor.